The build shows deprecation warnings because some screens use the old rounded Notes, OpenInNew and Article icons, which do not flip for right-to-left layouts. Move them to the direction-aware icon versions, so the warnings go away and the icons mirror correctly in RTL locales.

In this file, the "Alasan" field inside DialogStatusSurat uses Icons.Rounded.Notes. It is imported from the plain rounded package, and that entry is deprecated in favour of the auto-mirrored one. Notes is a directional glyph, so it should flip in RTL. The fix is to import the icon from the automirrored.rounded package and refer to it as Icons.AutoMirrored.Rounded.Notes. Nothing else about the FieldTeks call changes: the value, the callback, the label and the 255 limit all stay the same. Close and Inbox are not directional, so they keep their plain rounded imports.

The same swap is needed elsewhere. In the report screen, OpenInNew on the "Buka" button switches to the auto-mirrored version. In the template list, Article switches in both places it appears, the empty state and the card header. I'll grep the project for any other deprecated directional icons. There is no logic to test here, so checking a compile with no deprecation warnings, plus a quick look at the screens under an RTL locale, is enough.